The code null-checks parameters with a Kotlin runtime helper that the project's Kotlin runtime probably no longer exposes, so these classes may fail to build against it. Parameter checks should keep rejecting nulls with the same parameter names while using the runtime's supported check.

In Daily, its Parcelable creator, Alerts, Currently, the adapters and the list items, every non-null parameter is guarded by an explicit `if (x == null)` that calls `Intrinsics.throwParameterIsNullException(name)`. In several classes an unreachable `throw null` follows it. The fix is probably a runtime update in which that helper is no longer usable. The supported replacement is `Intrinsics.checkNotNullParameter(value, name)`. Inside the existing null branch it always throws, so control flow stays as it is. I keep the surrounding `if` blocks and the `throw null` lines rather than restructuring every guard.

The name strings stay exactly as they are, including "in" where the variable is `parcel` and "<set-?>" on the Currently setters, so messages keep matching. In ComponentHolder, the unclearly named `i_2.b` null check becomes dagger's `Preconditions.checkNotNull`, and its import changes to match. The exception type thrown may differ with the runtime, so a test should pass null to a Daily constructor argument and to `createFromParcel`. It should pin that an exception is raised and that its message names the parameter.